The opening-hours wiring no longer builds against the loyalty SDK we now depend on. `ConfigStore` and `Scrapper` have moved to new packages. The application hook that supplies the Scrapper is a different interface now. Several `Scrapper` accessors and its version enum were renamed. The module that builds the HTTP client, Retrofit service and tracker needs to compile and behave as before. NEW_SCRAPPER must still send the API key as a header and every other version as a query parameter. The base URL and tracker must come from the same place as today, so the mall opening-hours screen keeps working.

Today `AppModule` casts the incoming `Application` to `ScrapperApplication` and keeps it. It builds its pieces from a `Scrapper` found under the old `app.core.common.feature` packages. `createInterceptor` compares `getScrapperType()` against `Scrapper.ScrapperType.NEW_SCRAPPER` to choose between `HeaderApiKeyInterceptor` and `QueryApiKeyInterceptor`. The HTTP client starts from `getHttpClient().newBuilder()`, the tracker comes from `getTracker()`, and Retrofit's base URL from `getBaseUrl()`. Because the SDK moved these types, renamed the accessors and swapped the application interface, none of this resolves.

I could put a thin adapter in front of the new `Scrapper` that keeps the old method names. That would leave a second vocabulary to maintain, and other modules are already moving to the new names. So I am switching directly. `ConfigStore` comes from `platform.loyalty.sdk.core.config.store`, `Scrapper` from `app.main`, and the cast target becomes `ScrapperDependencies`. The calls become `getScrapperVersion()` with `ScrapperVersion.NEW_SCRAPPER`, `getOkHttpClient()`, `getAnalytics()` and `getApiBaseUrl()`. `getAnalytics()` still has to hand back an `OpeningHoursTracker`, even though its name suggests otherwise. The behaviour must stay the same. The API key interceptor is still added to a copy made by `newBuilder`, so the Scrapper's own client is untouched. Only NEW_SCRAPPER gets the header form. The cast still throws `ClassCastException` if the app's Application does not implement the new interface, so the Application class needs a look to confirm it does.

The same package moves hit the shops module, its dependencies interface, the opening-hours Dagger component and the members injector. Those need their imports and provider types updated too. Whatever now constructs `Scrapper` with `NEW_SCRAPPER` and the API key is the path that exercises the header interceptor. A test should pin down three things. NEW_SCRAPPER yields a header interceptor and any other version a query one. The Retrofit instance uses `getApiBaseUrl()`. `getLocalStore` returns exactly the tracker the Scrapper exposes.